In the version history list, the ribbon that marks the matching version sometimes shows up on rows for other versions once the list scrolls and rows get reused. A reused row should show the ribbon only if it is for the matching version. Otherwise the wrong version is marked.

Right now the bind method in AdminVersionAdapterDetails compares version_no with data.getVersionno(). On a match it sets ribbon_main to VISIBLE, and when there is no match it does nothing. The comment there admits the ribbon is never hidden. A holder bound to the matching version keeps its visible ribbon when RecyclerView rebinds it for another version. The fix is to set the visibility on both paths by adding an else branch that sets GONE, and to update the comment to match. I prefer this to resetting the view in onViewRecycled, because with the else branch each bind fully decides the ribbon state. The null risk on version_no is not touched here.

The existing test checks only first-bind state, with row 0 GONE and row 1 VISIBLE, so it never covers reuse. I'll extend it: take the view holder for child 1, which shows the ribbon, rebind it through the adapter at position 0, and assert that its ribbon_main is GONE.